In the SOS contact list row binding, the two action icons are exposed as primaryIcon and secondaryIcon. Those names say nothing about what each icon means: one tracks whether the contact takes calls and the other whether it takes SMS. Code that touches a row has to go through the implementation to learn which is which. The icon fields should be named for the action they represent.

In SosContactItemBinding the abstract base declares two AppCompatImageView fields, primaryIcon and secondaryIcon, and assigns them from same-named constructor parameters. In the implementation, executeBindings shows primaryIcon based on item.callContact and secondaryIcon based on item.smsContact. The only places that mapping is recorded are those calls and a comment next to them, and the field names give no hint of it. I rename the fields and constructor parameters to callIcon and smsIcon so the name states the meaning. Keeping the positional names and adding comments would not help callers who never open the binding.

The binding implementation has to change along with the base class. It calls setTag(null) on both fields, and it passes them to ExtensionsKt.show. With the new names the mapping comment is no longer needed. I keep each icon's position in the constructor so it is still fed from the same bindings index. While I'm there, I rename the locals ItemSmsContact and ItemCallContact to lower camel case. I also fix comments in this binding and in SosContactsBindingImpl that refer to methods by the unclear names k() and d(); they should say onFieldChange() and executeBindings(). Any adapter or fragment that reads the old field names probably needs updating too, and the layout's view ids should be checked to match. A test should confirm that the call icon's visibility follows callContact and the SMS icon's follows smsContact. It should also confirm that both icon flags stay false when the item is null.